The util package has accumulated a layer of top-level wrapper functions that only forward to existing helpers, such as `findBaseActivity` and the snackbar and toast shortcuts. These duplicate names make it unclear which to call. The goal is one canonical way to reach each helper, with callers using it directly and behavior unchanged.

In this Utils class, the navigation fallback catches ActivityNotFoundException and shows `R.string.msg_no_navigation` through `ViewUtils.showSnackbar(findBaseActivity(context), ...)`. The `@JvmName("findBaseActivityOf")` `findBaseActivity(context)` wrapper does nothing but call `context.baseActivity()`. Its only reason to exist is an alternative spelling, so I am deleting it along with the other forwarding shims in that util file. Every caller has to move to the real helper first.

Here I call `context.baseActivity()` and import `baseActivity` in place of `findBaseActivity`. It returns the same nullable BaseActivity, so the snackbar receives exactly what it did before, including null when no base activity is found. Other screens change the same way. Call sites of the `showSnackbar` extension switch to `ViewUtils.showSnackbar`. After the shims are gone, I still need to search the whole project for remaining references, including Java callers. A compile of the project is the main check. Any existing tests for the no-navigation snackbar should pass unchanged.